In the registration screen's CPF check, the local holding the typed CPF and the background method's parameter are both named "cpf1". The name is unclear and shadows nothing useful. Both should get clearer names so the code reads like the rest of the project's cleanup, with behavior unchanged.

Today verificarCpfClicked reads the text of the cpf field into a local called cpf1. It validates that with IxnorioUtils.validaCpf, shows the dialog, and passes it to verificaCpf. That method also names its parameter cpf1, and its body is empty; the comment says the lookup is not performed here. "cpf1" suggests a second CPF that doesn't exist. I rename the local to cpfString, which matches the emailString naming used for the same pattern in the password recovery screen. I rename the parameter to plain cpf.

Inside verificaCpf, the parameter cpf will shadow the view field cpf. That is harmless because the body is empty, but anyone filling it in later has to use this.cpf to reach the view. In the click handler I deliberately avoid reusing the name cpf, because the handler reads the field. Nothing else should change. The validation order and exception handling stay the same, so a build that compiles is the main check.